The test Javadoc comments in SessionTest (and AgreementsTest) begin with labels like "A7", "A8", "A11" and "A4". These refer to an outside numbering scheme that readers of the code can't look up. The comments should describe each tested behaviour in plain words so they stay readable on their own.

The class comment on SessionTest lists its scenarios by code: A7 signed in elsewhere, A8 log out, then A11 on Login, A9 change password, A10 cancel the account, and A11 on Main. The helper doubleBack carries "A11:" before its description. Anyone who doesn't know that numbering gets nothing from the labels. A11 in particular only means "double back" if you already know it. The sensible fix is to drop the codes and spell out what each one stands for. That means "double back on Login" and "double back on Main" in the class comment, and a doubleBack comment that begins with the behaviour itself: back once warns, back again within two seconds closes.

The same kind of label, "A4:", appears in the AgreementsTest comment, so that one gets the same treatment. Other test classes probably use these codes too and still need a look. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.